The edge-fade drawer builds its start and end gradient stops from the draw color. Today it wraps each stop color in a `SolidColor` brush object and adjusts alpha through a call named `blend`. That does not match how the other drawing code in the project now boxes colors. The fade gradients should be built the same way everywhere, so that colors reach gradient creation in one consistent form and the visible fade stays as it is.

Today, when `startSize > 0.0F`, the drawer pairs `zero` with `new SolidColor(color)`. It pairs `one` with a `SolidColor` around `SolidColor.blend(0.0F, color)`, then passes both pairs to `ByteHolder.createGradient`. The end brush mirrors this. It puts the 0.0-alpha color at `zero` and the 1.0-alpha color at `one`. A size of zero leaves that edge's brush null. The trouble is the stop values. Each one is a `SolidColor` instance, while sibling code such as the system bar background callback and the shimmer color list now box colors through `ComposeValueCalls.boxColor`. I want every stop to go through that helper and to be typed as plain `Object`. I also want `blend` called by the name `withAlpha`, because it replaces the alpha of the packed long and mixes nothing.

I keep the structure as it is: the two-element pair arrays, the same positions, the alphas 0.0 and 1.0, and the null brush for a zero size. I would rather not add a shared helper for the stop pairs. The two branches differ in order, and that is clearer when written out. A test should check that each edge with a positive size gets a gradient that runs from opaque to transparent at the start, and the reverse at the end. It should also check that a size of zero still leaves the brush null. I still need to confirm that `withAlpha` exists under that name on `SolidColor`.